The story details binding code in StoriesAdapter sets view visibility with bare integers, 8 and 0, with a comment explaining that 8 means gone and 0 means visible. The same pattern repeats across the title, description, action button, image, video, progress bar and error container, including inside the player callbacks. It is hard to read, easy to get backwards, and leans on a comment to make sense. I want every one of these visibility assignments to say what it means, while keeping the on-screen behaviour exactly as it is today.

Right now the bind method for a story page assigns visibility with raw integers everywhere. The title and description are hidden with 8 when their truncated text is null or empty, and shown with 0 otherwise. The action button is hidden when page.button is null. The image and video views are shown only when their URLs have a length greater than 0. The progress bar follows isPlayerPlaying(). The error container starts at 8. The onReady and onError lambdas and the progress update block repeat the same literals, and onError sets the error container to 0. A single comment near the title explains the encoding, and every later use relies on the reader remembering it.

Nothing here is broken. The cost is readability and risk. Some expressions put 8 first and others put 0 first, depending on whether the condition is phrased as "empty" or "present". That makes it easy to swap the two branches during an edit without anyone noticing. The framework already defines View.GONE and View.VISIBLE with exactly these values, so the literals are just an unnamed copy of them.

So I'll import android.view.View and replace every 8 with View.GONE and every 0 with View.VISIBLE, keeping each condition and its branch order as it is. Once the constants are in place, the comment about what 8 and 0 mean no longer says anything, so it goes. I considered adding a small helper, such as an extension that takes a boolean, but that would change how each condition reads and widen the change beyond a pure rename. The named constants alone fix the readability problem. I'm also not introducing View.INVISIBLE anywhere. Every current use collapses the view, and switching any of them would change layout.

The edge cases are about preserving the mapping exactly. The image and video lines are written in the positive form, visible first and gone second, while the text and button lines are written in the negative form. I need to check each one individually rather than doing a blind search and replace. The bare `errorCont.visibility = 8` and the `= 0` inside onError are easy to miss because they have no condition around them. I also need to make sure no other integer literal in this block is really a visibility value.

There are no API changes, so callers are unaffected. A quick grep of the rest of the project for `visibility = 8` or `= 0` would show whether other files use the same habit, but that is separate work. For tests, a binding test should pin down the existing behaviour. Given an empty title or description, the matching view should be GONE. A null button should hide the action button. An empty imageUrl or videoUrl should hide that view. The error container should start GONE and become VISIBLE after onError. The progress bar's visibility should follow isPlayerPlaying(). Those assertions should pass unchanged before and after the rename.